The command handlers in this plugin's main class call the third parameter "uno". That name says nothing about what the value is. Bukkit passes the command alias the player actually typed, and the dispatch logic compares against exactly that value, so anyone reading or maintaining the code has to work out its meaning from context. The other plugins in the project use the same odd name. The wanted outcome is for the parameter to carry a clear, conventional name everywhere it appears in the dispatcher and the four command methods, with no change in behaviour.

Right now the String-array onCommand override turns each argument into a Player with getServer()::getPlayer. It then hands off to an overload that takes Player[]. That overload compares the third parameter, currently called "uno", against "dialyrewardinfo", "dialyreward", "revokereward" and "assignreward", checks the argument count, and checks for a non-null player where one is expected. It then calls cmd1 through cmd4 and passes the same four values along. Every one of these methods names the third parameter "uno". The value is the alias the sender typed, and the whole dispatch depends on it. Nothing in the name tells you that.

The cause is nothing more than poor naming. "Uno" reads like a placeholder or a count, not a command label. Because the same name runs through the dispatcher and all four cmd methods, a reader can't easily tell that the equalsIgnoreCase checks are comparing against the typed alias. Bukkit's own documentation calls this parameter "label", so I'll use that name. It matches the API, and anyone who knows CommandExecutor will recognise it straight away. I could choose something more descriptive, like commandName. I could also switch the dispatch to cmd.getName(), which would change how aliases are handled. Both go further than I want here. The goal is readability with identical behaviour, so this is a pure rename of a parameter. Changing it to cmd.getName() would also change which inputs match, since label is whatever alias was typed.

There are a few things to be careful about. The rename has to be consistent within each method: the signature, every equalsIgnoreCase comparison, and every forwarded call. A missed spot would refer to an undeclared name and fail to compile, which at least makes it easy to catch. Parameter names aren't part of a Java method's signature, so the @Override on the String-array onCommand still matches, and the overload resolution between the String[] and Player[] versions doesn't change. I should also check that no method body uses a local variable already called "label". A clash there would be a compile error, or the new name could end up shadowing the wrong thing. Inside cmd1 through cmd4, the bodies don't appear to use the parameter at all beyond receiving it, but I'll confirm as I go.

The sibling plugins, the other reward plugin and the ban plugin, have the same "uno" pattern in onCommand and their cmd1 through cmd4 methods. I'm renaming them to "label" in the same pass so the whole project follows one convention. Their behaviour should also stay exactly as it is: the same argument-count checks, the same isOp gating in the ban plugin, and the same messages.

Since there are no behaviour changes, the main check is that everything compiles. Beyond that, a test should confirm that dispatch still works. Each of the four labels, in any letter case and with the right argument count, should reach the matching cmdN. An unknown label, or the wrong number of arguments, should still get the "Oops!" message, and onCommand should still return false. For revokereward and assignreward, a name that resolves to no online player should still fall through to the error message, because the null check on args[0] is still there.